The shared test helpers are named after project phases: P5TestSupport holds the speaker set-up and the general waitFor used across the suite, and P3TestHosts starts the MQTT broker. These names tell a reader nothing about what the classes do, yet many unrelated tests, such as the WebView, share-panel and login tests, depend on them. Rename the helpers after what they provide, with no change in behaviour.

P5TestSupport is used well beyond speaker tests. Its waitFor, which idles the main looper until a condition holds or a timeout passes, is called from the WebView common test, the share panel test, the MQTT push test, the chat history test and the auto-login test. The phase-based name reads like a private tool of one job's tests. I'm renaming it SpeakerTestSupport, because its doc comment describes the phone's state, the speaker account and the current speaker. P3TestHosts becomes MqttTestHost, since its only job is the Moquette broker. Renaming is cheaper than splitting waitFor into a separate class and still fixes the misleading names.

The class names move with their files. The private constructors and the class's own qualified calls to waitFor are renamed as well. Every import and call site has to change, including J55WebViewCommonTest's two waitFor calls on the loaded URL. The MqttTestHost doc comment should point to SpeakerTestSupport.waitFor. I'll grep the tests for any leftover P5TestSupport or P3TestHosts references, since the other test files probably use them too. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check.